Calls to Navigator.showMessage in the group screens, GroupAvatarPresenter among them, are cluttered with redundant casts. Each message argument is cast to Object, and some screens also cast the activity to Context. This noise makes simple toast calls harder to read. The calls should pass their arguments plainly and keep exactly the same behaviour.

In GroupAvatarPresenter, every Navigator.showMessage call casts its second argument to Object. That covers the success path that shows entity.Message, the ApiException branches that show e.getMessage(), and the upload failure that shows "上传图片失败". The cast adds nothing at runtime. It probably exists only so the call matches a parameter typed as Object. The same pattern runs through GroupSettingPresenter, GroupNoticeActivity, GroupNoticePublishActivity and GroupDynamicDetailActivity. In the activities the first argument is also cast to Context where it is the activity's `this`. I'll drop these casts at the call sites rather than touch Navigator itself. Before that I need to check Navigator's overloads. If there are two showMessage variants, for example one taking a String and one taking an Object or a resource id, removing a cast could pick a different overload. That would change what gets displayed. If there is only a single Object-typed signature, plain String arguments resolve the same way and nothing changes.

Where a file's only use of android.content.Context was the cast, the import has to go, or it is left unused. GroupNoticeActivity and GroupNoticePublishActivity are such files. The other files in this sweep need the same check. Logic such as the isViewDetached guards and the setSaving calls stays as it is. A test only needs to confirm that the right message text still reaches the toast on success, on API error and on upload failure.